The WHOIS2 edit frame fails in a few cases. When there are no sprites, or only one, registering the protocol throws instead of being skipped. After "close all windows", the next WHOIS2_EDIT reuses the closed frame instead of opening a new one. A disposed frame also keeps receiving close-all notifications. All three should work cleanly.

In the branch where the first sprite is missing, `vr` is true either because `_sprites` itself is null or because `_sprites[0]` is null. The inner check then reads `_sprites.length > 0` and `_sprites[1]`. With a null array that throws a NullPointerException, and with a one-element array the `> 0` test passes but index 1 is out of bounds. I guard on `_sprites != null` and require a length greater than 1 before touching the second sprite. Then a missing or one-element array just skips the `protocolHash` entry, which fits the comment that nothing is added to the stage.

The CLOSE_ALL_WINDOWS handler disposes the frame but leaves `processor.frame` pointing at it. I clear it only when it still refers to this frame, the same way a save does, so a newer frame is left alone. In `dispose` I use the named form of `removePropertyChangeListener`. The listener is probably registered under "CLOSE_ALL_WINDOWS", and the unnamed removal would not drop it, but I still need to confirm the registration call. Tests should cover a null array, a one-element array, reopening after close-all, and no further notifications reaching a disposed frame.